Coordinates typed in degrees-minutes-seconds with zero whole degrees, such as 0°30'0"S or 0°30'0"W, must keep their hemisphere on the create-spot map. They should give -0.5, not +0.5. Nothing guards this today, and a wrong sign would silently place a spot on the other side of the equator or meridian.

The risky case in DMS parsing is when the hemisphere sign rides on the degrees part. With zero degrees, negating gives -0, which equals 0. The minutes and seconds then add on as positive, and 0°30'S comes out as +0.5. No production code is meant to change here, so the parser behind latitudeField and longitudeField probably already applies the S or W sign to the whole combined value. I still need to look at it to confirm. What is missing is a test that pins this down so a later refactor cannot bring the bug back.

I follow the pattern of the other tests in this class. I use AppStarter.withApp with standIn = false and launch CreateSpotMapActivity directly with hops = 0. I set both fields, then idle the main Looper so the text watchers run. Finally I read selectedLatLng. I check latitude and longitude together, both expected at -0.5 within 1e-9, because the S and W paths may go through separate code.